GPS location listeners can be added and removed while other code reads or changes the GPS reference count under the aligned-listener lock. Today the count changes outside that lock, so it can drift and GPS may start or stop at the wrong time. The count should stay consistent under concurrent use.

In SensorDataCacheManager, adding a GpsLocationDataListener puts it into gpsLocationListeners and increments gpsRefCount. Removing it decrements gpsRefCount, but only when remove returns true. Both updates happen bare, inside whatever guard protects the listener list. Other code probably touches gpsRefCount under alignedListenersLock, likely the aligned-listener path that also counts GPS users. If so, the add/remove paths race with that code: a lost increment or decrement leaves the count wrong, and GPS stays on or shuts off too early. I still need to confirm every other access to gpsRefCount takes alignedListenersLock.

I'll wrap only the increment and decrement in synchronized (alignedListenersLock) and leave the duplicate and missing-listener checks and the logging outside. Putting the whole method under that lock would be simpler, but it widens the critical section and risks lock-ordering trouble with whatever guards gpsLocationListeners. Taking alignedListenersLock inside that outer guard still needs a check that no path takes the two locks in the opposite order. A test should add and remove plain listeners and aligned listeners concurrently from several threads, then assert the count returns to zero and GPS stops.